The factory detail screen binds its header share button by a raw numeric resource id instead of the named resource. That literal breaks silently whenever resource ids shift between builds. The binding should follow the header view by name so the share dialog keeps opening.

Right now GongChangZhiZhuangActivity wires the literal 2131231555 in two places. One is the multi-id @OnClick list on onViewClicked(View). The other is the no-argument onViewClicked, which opens the share dialog once data is non-null. Going by the same literal in the other activities, that number is the header's right_fl. A hard-coded generated id only matches while R happens to assign it that value. If resources are added or reordered, the click stops reaching either handler and nothing reports it. I'll replace both occurrences with R.id.right_fl and update the Javadoc so it names right_fl instead of "the numeric id". I'm keeping the double binding as it is, and the switch, where the dialog's own ids serve the page's share buttons, stays unchanged.

The same literal appears in JiZhangBenActivity and XianZhuangHouFuDetailsActivity, which also has a long run of other raw ids. Those need the same conversion. The test class Javadoc that mentions header clicks bound by numeric ids should lose that phrase. A test should perform a click on right_fl with data loaded and assert that the share dialog appears.